The map field in the map activity is still named TestMap, which is a leftover placeholder. It doesn't say what it holds, and it breaks the usual lower-camel-case naming for fields. The drag handler also has a local variable spelled "draged". MyLocationActivity and a test have the same field name, and there are similar spelling slips elsewhere ("treshold", "reultsArray"). I want the names to be descriptive and correctly spelled throughout the map and location code, with the app behaving exactly as it does now. Clean names make the code easier to read and search.

Right now GoogleMapActivity keeps the map from SupportMapFragment.getMap() in a package-visible field called TestMap. Everything goes through it. onCreate sets the info window adapter, moves the camera to a zoom-15 CameraPosition, adds the accuracy circle and the marker, and registers the click, info-window, drag and long-click listeners before enabling my-location. The list-item handler recenters the camera with newLatLng, and onOptionsItemSelected maps the four menu ids to the four map types. The name reads like a scratch variable from early experiments and begins with a capital letter, so at a glance it looks like a type. In the marker-drag handler the dragged position is held in a local named "draged". It feeds Utils.getAddressFromLatLng and the updateLocation call, which saves accuracy 0f.

This is a pure rename. I'll call the field googleMap, which names what the object is and follows Java field conventions, and rename the local to "dragged". I'm considering a more specific name like "map" or "locationMap", but googleMap matches the type, and it reads naturally next to GoogleMap.MAP_TYPE_* constants. I'm keeping the field package-visible rather than making it private with a getter. Probably a test reaches into it, and narrowing the visibility would be a separate design change with its own risk. A plain rename keeps the behaviour identical.

The field isn't private, so anything else that touches it has to move with it. MapTest reads map.TestMap.getMapType() after each onOptionsItemSelected call, so that reference becomes map.googleMap. I still need to search the project for any other TestMap reference outside these classes. Java compiles each file against the others, so a missed one would only show up as a build error, but I'd rather catch it by searching first.

MyLocationActivity has its own field with the same TestMap name. It's a separate field on a separate class, but both activities should use the same name. Otherwise readers will wonder whether the difference means something. There it's used for the drag, my-location-change and long-click listeners, the first-fix camera moves and marker creation, the normal recentering when the marker hasn't been dragged, and the animateCamera plus marker creation after a search pick. In the same file the scroll-paging local "treshold" should become "threshold". The paging condition, which compares firstItemPos against totalCount minus visibleCount and then applies the multiple-of-10 and under-20 checks, keeps the same logic. In LocationService, both location listeners declare "reultsArray" for Location.distanceBetween. Those become "resultsArray", and the comparison against locInfo.accuracy stays as it is.

The edge cases are limited, because nothing changes semantically. The things to watch are that every use site of each renamed local sits inside the block that declares it, and that no name collides with an existing identifier. A local called googleMap in these classes would shadow the new field, so I'll check for one. The comments already describe behaviour rather than the variable names, so they can stay.

For testing, MapTest's map-type check is the one that pins this down. It selects each menu item in reverse order and asserts that googleMap.getMapType() equals the expected type. It has to compile against the new field name and still pass, which confirms the menu wiring survived the rename. I'll also run the rest of the suite and a build, since a rename like this mostly fails at compile time. I don't expect any runtime difference, so no new tests are needed beyond making sure the existing ones compile and pass.